Line fetching still depends on the old colour configuration and on its own URL helpers, which no longer fit how the app now holds its configuration and its request URL definitions. Fetching the line list and a line's stations should keep producing the same requests and the same line colours, while reading both from the app's shared configuration and modules, so every repository resolves them the same way.

Right now `fetchLines` builds its request with `url(lineListUrl)`, decodes a list of `PrivarelLine`, maps each entry's simple type to a transport type, and colours it by casting `colorConfig.provider` to `LineColorProvider` and calling `lineColors.colorFor(name, type, false)`. `fetchLineStations` builds its URL from `lineStationsUrl(line)`. Colours should instead come from the config that `ConfigHolder` holds, cast to `ConfigProviders`, whose `contextConfig` offers the same `colorFor` call. The schedule look-up in the repository (`getSchedules`) reads `departureConfig` through that same cast, so the two stay consistent. Importing `ConfigHolder` under the alias `ColorConfig` keeps the field type and constructor untouched, which I prefer to renaming it everywhere it is injected.

For URLs, the list request takes the shared `AppModules.definition27` and the stations request a `MultiCaseLambda(line, 9)`. Both have to be cast to `URLBuilder.(URLBuilder) -> Unit`. Those casts are unchecked, so the whole file suppresses that warning. What the `9` selects is unclear to me; it is probably the stations case. The config cast still throws if the held config is of some other type, just as the old provider cast did. The comment above the colour line still names `LineColorProvider`, so it needs updating to say what the cast expects now. A test should check that both requests hit the same URLs `lineListUrl` and `lineStationsUrl(line)` gave, and that `colorFor` returns the same colours for sample names and types.